The seasonal job detail DTO should expose its expiry state as a property instead of a method call. The presenter still checks expiry through a call before accepting or rejecting, so it must read the property to keep compiling and behaving the same.

Today `onClickRejectButton` and `onClickAcceptButton` both check `seasonalJobDetailDto.isExpired()` before doing anything. If the job is not expired, reject forwards the DTO to `view.onClickRejectButton` and accept calls `postAnswer()`. Otherwise both call `showExpiredDialog()`. The DTO is moving to a Kotlin property `isExpired`, which probably means a computed getter on the data class. Once that happens the call form no longer compiles, so both checks need to read the property. The branching, and the comment that the server can still report the call as expired or cancelled through `onPostAnswerError`, stay exactly as they are.

I'm only changing the access form, not the logic. The property should compute expiry at each read rather than store a value fixed at construction. Otherwise a job that expires while the screen is open would no longer trigger the dialog. I still need to check the DTO definition and any other callers of the old method. Tests should pin down that an expired DTO shows the dialog for both buttons, and that a non-expired one calls the view or posts the answer.